Every test class for the login pages repeats the same four teardown steps: closing the game host, stopping the fake server, resetting the database and clearing registered types. Leaving one out lets state leak between tests. Cleanup should happen in one place, so each test cannot forget part of it.

Right now QuickLoginTest's @After destroys the open pages with game.close(), then calls server.stop(), resetDatabase() and resetRegistered() by hand. LoginPagesTest, EmailLoginTest and SignInTest repeat the same block. PaymentTest and UserCenterTest carry variations of it: PaymentTest never calls game.close(). GameHost already holds the server it was built with and already owns close(), so that is the natural home. I am moving server.stop(), resetDatabase() and resetRegistered() into GameHost.close(), after the page destroys, so pages go down before their backing state is wiped. I am also updating its comment. I prefer this over a shared base class or a JUnit rule because every test already constructs a GameHost, and those options would add new structure.

In this file, tearDown collapses to game.close(), and the two reset imports go. The other test classes get the same trim. PaymentTest switches to game.close() but still resets FakeBillingClient itself, and it probably still uses resetRegistered elsewhere, since that import stays. UserCenterTest keeps destroying its own centers first. I need to check that nothing calls close() twice or uses the server after close. A good check is to run the suites in sequence and confirm that stored users and registrations start empty in every test.